When barcode settings exist but no set of allowed barcodes has been given, the settings path in Blitzdings can crash with a null pointer while filtering or while checking whether the service must restart. The wanted outcome is that this case behaves as unfiltered, with no crash and no restart.

Today getFilteredBarcodesFromSettings enters its filtering branch whenever barcodeSettings is non-null. That branch calls allowedBarcodes.clone() straight away, so a null allowedBarcodes throws there. The fix is to require both to be non-null before filtering. When either is null, the method falls through to whatever it returns otherwise. The doc comment says that without settings the caller's set itself is returned, so with a null allowedBarcodes that is probably null.

That moves the problem into needsToRestartService, which calls settings.size(). So I return false when settings is null. My reasoning is that without an allowed set nothing gets filtered, and filteredBarcodes is then also null, so nothing changes. I need to check that filteredBarcodes really is null in that state, because it is dereferenced first. A test should set barcodeSettings with allowedBarcodes left null and assert that the restart check returns false without throwing.